The history screen's connectivity check can crash the app. If the screen goes away during the one-second wait before the check's result is delivered, the result is still handed on for a screen that no longer exists. A late result for a gone screen should simply be dropped. The check should also release its HTTP connection once it has the response code.

The connectivity task holds the fragment through `fragmentRef`, a weak reference. In `onPostExecute` it posts a lambda on a main-looper `Handler` with a 1000 ms delay, and that lambda passes `fragmentRef.get()` straight to `HistoryFragment.handleConnectivity`. If the fragment is collected during the delay, `get()` returns null. `handleConnectivity` then probably dereferences it and crashes. The fix is to read the reference once inside the lambda into a local, and call `handleConnectivity` only when that local is non-null. I don't want to cancel the posted callback from the fragment's lifecycle instead, because the weak reference already exists to handle exactly this case.

Separately, the background step opens `urlc`, reads `getResponseCode()`, and never disconnects. I'll call `disconnect()` right after computing the result. If an exception is thrown before that call, it is still skipped, as now. A test should build the task around a fresh `HistoryFragment`, call `onPostExecute(false)`, clear `fragmentRef`, then idle the main looper for a second. It should run without throwing.